The summary-creation screen has several rough edges. Attachments from an earlier, abandoned draft can reappear when the screen is opened again. A title made only of spaces is accepted. Reopening the recipient or CC picker often loses the people already chosen. Picking an image whose gallery lookup returns nothing can crash the screen. When saving fails, whether because the server reports an error, the response can't be parsed or the request fails, the user gets no message at all. Each of these should behave sensibly, so users can build a summary reliably and know when it didn't save.

The attachment list `listfile` is a static field, so it outlives the activity. It is only cleared on one click path, so backing out another way leaves old attachments for the next launch. The adapter `adapter_up` is also static. It holds a reference to an activity context, which keeps a finished activity alive and can bind a new list view to a stale adapter. I'll make the adapter an instance field. I'll clear `listfile` in `onCreate` only when `savedInstanceState` is null. A fresh launch then starts empty, and a recreation such as a rotation keeps what the user attached. Making the list non-static would lose attachments on recreation unless I added state saving, which is a bigger change than this needs.

The title check compares the raw text with the empty string. The content check already trims, so the title should too. That makes whitespace-only titles fail the same way.

The two pickers share one flaw. Merging the returned `people_id_jsr` / `people_id_csr` arrays into `list_id_jsr` / `list_id_csr` depends on `S_UserId` being non-empty. `S_UserId` is reset to empty right after each launch, and the lists are cleared right after `startActivityForResult`. So opening a picker a second time usually sends an empty or partial preselection. I'll base the merge on whether the array is non-null. I'll null the array once it is merged so the same result isn't folded in twice. I'll also stop clearing the lists, so they keep the accumulated selection. The arrays are probably filled in `onActivityResult`, and I still need to check that they stay null until a picker actually returns, so the new null check can't throw. Whether a person deselected in the picker drops out of the list depends on how the result is written back, and that needs its own look.

In the image-selection path, the cursor is used without checking for null. It calls `moveToFirst` without testing the result and trusts `getColumnIndex` blindly. Some providers return a null cursor, an empty one, or no DATA column, and any of those crashes here. I'll start `localSelectPath` as null and read it only when the cursor exists, has a first row and has a non-negative column index. I'll close the cursor in a finally block. The existing guard already returns early when the path is null or the literal "null", so every failure lands on that path with no new branch.

The save callback shows a success toast only in the success branch. It swallows the other cases: a non-success response, a `JSONException`, and `onFailure`. I'll show one failure message in all three, reusing the toast style the success case already uses. Because the failure toast sits only in the else branch, the catch block and `onFailure`, the failure message never appears together with the success one.

Tests should check the following. A fresh launch shows no leftover attachments, and a recreated activity keeps them. A title of only spaces is rejected with the title message. Opening a picker, choosing people, then opening it again preselects those people, and doing the same with the other picker does not drop the first picker's choices. A null cursor, an empty cursor and a missing DATA column all leave the screen running and add no attachment. A non-success response, malformed JSON and a transport failure each show the failure toast.